The loto fragments no longer build. They still read the activity through a `userListActivity` property, but the base classes now expose it only through the `getUserListActivity()` accessor. The terms fragment must compile again and behave exactly as before.

Today LotoTermsFragment uses `userListActivity` in two places. One is the LotoTermsViewModel finish callback, which calls `removeLast()` through a safe call. The other is the lambda given to LotoTermsConditionsScreen, which per its comment looks up the activity only when a link is clicked. The base-fragment API changed, and other loto fragments are moving to `getUserListActivity()` alongside this, so the property reference is the thing to replace.

I will switch both sites to `getUserListActivity()` and leave them as lazy lambdas. Capturing the activity once at construction would be wrong here, because the view model is built as a field initializer, probably before the fragment is attached. The null case stays the same: the safe call skips `removeLast()`. A test should pin down that finishing removes the last fragment when the activity is present and does nothing when it is absent. The other loto files that rename their call sites and parameters still need a look for any stray `userListActivity` references.